In the image/video grid, a play overlay icon sometimes shows on plain image items after scrolling. A recycled item that last showed a video keeps its overlay. Non-video items should never show the play icon, so users do not mistake images for videos.

Today ImageHolder loads the "bofang" play icon into video_iv with Glide when i == 2, which is the video case. There is no branch for the other values of i. RecyclerView reuses holders, so a holder first bound to a video and later rebound to an image still has the overlay drawable in video_iv. The existing comment already says this: the overlay is only set, never cleared, unless the layout resets it. Nothing in the bind path resets it.

I'll add an else branch that clears video_iv through Glide.with(context).clear(video_iv) and then sets its drawable to null. The clear call cancels any pending load of the overlay, so it can't land after the rebind. Hiding the view with setVisibility would also work, but then every path would have to restore the visibility. Clearing the drawable keeps the change local. I'll update the comment to match. A test should bind a holder with i == 2, rebind it with another value, and check that video_iv has no drawable.